The seat, row and section picker adapters, their listeners and the screens that use them talk to the wheel picker through single-letter types and methods like `b_2`, `h`, `a()` and `b()`. Nobody can tell from these names what an override or call does, and the activity already expects an item-count method under a readable name. I want the picker code to read clearly, with no change in behaviour.

Right now `SeatAdapter` extends `b_2`, takes an `h` as its picker view, and overrides `a()` for the item count, `a(int)` for the label and `b()`, which just calls super. The names are unclear, and `SectionSeatRowActivity` calls `getItemCount()` on its adapters, which probably does not match any of them. I will move the adapters to the picker's readable API. They will extend `TextPickerAdapter`, take a `PickerView`, and override `getItemsCount`, `getItemText` and `notifyDataChanged`. I am renaming rather than wrapping the old types in a shim, because a shim would keep the unclear names alive.

Everything that touches these types has to move together. That covers `SectionAdapter`, `RowAdapter`, the three `SectionSeatRow*PickerListener` classes (now `PickerValueListener.onValueChanged`), the wheel fields and casts in `LevelActivity` and `SectionSeatRowActivity`, and `AppHelper.applyStyle`. Calls such as `c`, `d` and `f` in `applyStyle`, and `wheel.a(...)`, still need a look. Behaviour must stay the same: a null or empty list gives a count of 0 and an empty label. The constructor still keeps the list in the order given, unlike `setSeats`. A test should pin down both empty cases, and check that `getItemsCount` and `getItemText` match the list when it has entries.